Under Robolectric, the incoming-call ringtone has no known length, so tests that open the incoming screen and ring it fail or behave unrealistically. The test setup should describe the ringtone to the shadowed media player, the way a real device knows its resource, so call tests can ring.

The test API's start() currently installs only Picasso's provider through Robolectric.setupContentProvider before returning the server. IncomingActivity creates its ringtone with MediaPlayer.create(this, R.raw.phone_ringing). Robolectric's ShadowMediaPlayer needs media info registered for a data source before it can prepare that source. Without it, the player probably fails or throws, so the new call tests that reach the incoming screen cannot ring.

I register the info in start(), next to the Picasso setup, because every test that uses the server goes through there. Doing it per test would repeat the same lines. The data source has to match how MediaPlayer.create resolves a raw resource, which is the android.resource URI built from the package and the resource id. I use DataSource.toDataSource on that string. MediaInfo(1000, 0) gives a one-second duration with no preparation delay, which is enough for ringing and stopping. A test should check that the incoming activity starts and rings without a media error.